EventLogDialog does not build. It calls c03.m before super(6) in its constructor, which Java rejects. It also overrides buildDialog and returns the unclear type n, while the other AbstractHostFragment subclasses override createFragment and return Fragment. It needs to compile and override the same hook as its siblings so the host can create its fragment.

At the moment the EventLogDialog constructor calls c03.m(eventLogId, "eventLogId") before super(6). Java rejects a statement ahead of the super call, so the class cannot compile. The fragment hook is named buildDialog and returns n. The sibling host classes are moving to a createFragment method that returns androidx.fragment.app.Fragment, so buildDialog probably overrides nothing the base class calls. I am moving the null check to just after super(6), which is what CalendarOccurrenceScreen does. The check still runs before eventLogId is stored, so behaviour only differs if the base constructor has side effects that now run before a null id is rejected, and that still needs a look.

I am renaming the method to createFragment and switching both the import and the local variable type to Fragment. A separate adapter would only add indirection; the hook just needs to line up with the others. The argument keys event_log_id_arg and occupancy_id_arg stay as they are. A test should check that createFragment returns an EventLogFragment whose arguments carry the event log id and the occupancy id under those keys.